In the topup request dialog, the view built in onCreateView is held in a local variable named `inflate`, which reads like a verb and matches the inflater method it comes from. That makes the method harder to read. The variable should have a plain name that says it is the dialog's view, and the dialog must behave exactly as it does now.

Right now onCreateView inflates trl_customdialoglayout into a local called `inflate`. It then looks up the remarks EditText, the TextInputLayout, the oid and amount TextViews, and the accept and reject buttons on that local. It creates a BaseActivity, sets the "Remarks" hint and the "Topup" title, and returns the local. The name `inflate` is easy to misread as a call to layoutInflater.inflate instead of the result of that call. The conventional name in fragment code is `view`, so I'm using that.

This is a rename inside one method. I'll change the declaration, the six findViewById receivers and the return statement together, and leave every cast, resource id, field assignment and call order as it is. Because the variable is local, nothing outside the method depends on its name. I also need to check that no field or parameter named `view` is already in scope. The parameters are layoutInflater, viewGroup and bundle, so there is no clash. No new test is needed, because the dialog's behavior does not change. Any existing check that the dialog inflates and shows its title should still pass unchanged.